The location-settings check in WebifyLocationSettings.ensureOn chooses high or balanced accuracy from a flag called "userFacing", but the choice really depends on whether fine location permission is granted. The name and comment mislead readers and callers, so they should describe the real condition.

Right now ensureOn queues each LocationResult in waiting. Only the first caller starts a check, and finish hands the single outcome to every queued callback. If there are no Google Play services, the result is finish(2). Otherwise it builds a LocationRequest with a 10000 ms interval. The priority is PRIORITY_HIGH_ACCURACY when the boolean is true and PRIORITY_BALANCED_POWER_ACCURACY when it is false. The boolean is named userFacing, and the comment says user-facing requests want high accuracy. The meaningful split, though, is whether fine location is granted, since high accuracy only makes sense with it. I am renaming the parameter to hasFineLocation and rewriting the comment. I am not adding another flag, because the logic itself is already correct.

Behaviour in this file stays the same. I still need to check that WebifyPermissions.LocationSwitch names the parameter consistently. I also need to check that callers pass the fine-permission state and not some notion of user visibility. Because of the queue, a concurrent caller with a different value gets the first caller's outcome, and that deserves a look. A test should pin down that true yields high accuracy and false yields balanced.